In the launcher activity, the code that opens the guide page after the splash ad finishes keeps an extra local variable of type Activity only to pass as the Intent context. Please remove this redundant alias and the import that exists only for it. The behaviour should stay exactly the same.

Right now, after ADHelper.init, the code copies `this` into a local `Activity activity` before calling showCoopenAD. The completion callback uses it to build the Intent for GuidePagerActivity. The copy adds nothing. The callback is a lambda, and inside a lambda `this` already means the enclosing LauncherActivity, not an anonymous class. The android.app.Activity import exists only for that local.

I'll build the Intent with `LauncherActivity.this`. That states the context plainly and still reads correctly if the lambda ever becomes an anonymous inner class. A bare `this` would also work today, but it would quietly change meaning in that case. Once the local is gone, I also remove the Activity import, assuming nothing else in the file uses it, which I should confirm. The ordering stays the same: start the guide page, then finish. There is no logic to test. A build and a quick manual run, checking that the guide page opens after the ad and that back does not return to the launcher, is enough.